The mask editor for photo layers no longer fits the rest of the app. It still talks to the photo layer through an older image holder, and it calls support-library methods by names that are unclear and no longer match the API the other screens use. Opening a selected photo layer's mask, drawing a clip, and pressing Done (or Cancel/Up) should work end to end. The clipped photo should keep its on-screen centre and size, the blur size should be remembered as the default, and the mask should be carried into the saved project.

Today ActivityMaskEdit reaches into the layer through bl.image. On Done it builds the alpha mask and copies the drawn path into bl.image.path, then calls bl.image.apply(true). If bl.image.bitmap is non-null, it refits bl.bounds with GeometryUtils.fitToSize and recomputes center and scale. When the view has no bitmap yet, it seeds the mask view from bl.image.sourceBitmap and bl.image.sourceOwned. It records the default blur from bl.image.path.getBlurSize(). The activity setup uses i().d(true), and the menu uses MenuItemCompat.b. These names are unclear and don't line up with the support-library calls that ActivityMain and ActivityTutorial now use, such as setShowAsAction, getSupportFragmentManager and AppCompatActivity.

The layer model this screen has to work against exposes the photo through bl.bitmap. It has a clip that takes the brush path via copyFrom and reports its blur via getBlur, plus reload(true) to rebuild the decoded bitmap. It also has a source path with an autoRotate flag. So I port every access rather than add a shim on the layer. A compatibility image field would keep two sources of truth for the clip and invite drift between what the editor shows and what gets saved. On the same reasoning, the mask view should load from bl.bitmap.path and bl.bitmap.autoRotate instead of being handed a live bitmap and an ownership flag. I still need to check that ImagePathView.loadBitmap accepts a path and rotation flag. I also need to check that setPath accepts the clip type.

For the refit, I use GeometryUtils.fitRectCrop in place of fitToSize, with the same arguments. Those are the rectangle built around the old centre from lastSize, the target bl.bounds, and the new bitmap's width and height. I should confirm that fitRectCrop fits the bitmap's aspect into that rectangle around the same centre. If it does not, the promise in the surrounding comment breaks: position of the centre and size stay the same.

The action bar and menu calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and MenuItemCompat.setShowAsAction. The flags stay the same: WITH_TEXT | IF_ROOM for both Cancel and Done. The Up arrow should behave like Cancel, so the options-item handler probably needs a look to make sure home is routed there.

Edge cases. The geometry update stays guarded by bl.bitmap.bitmap != null, so a failed reload leaves bounds untouched rather than dividing by a null width. Exceptions in that block are still logged. The default blur and flagUnused are still set after the try. The scale stays uniform: bounds width divided by bitmap width on axis 0, copied to axis 1, which matches the comment's example of 200 over 400 giving 0.5 on both axes. The resume path only seeds the view when maskView.getBitmap() is null. That keeps an in-progress mask from being overwritten after a rotation, and the layer's alpha is still applied last.

A test should follow the real flow. Start from the main screen, create a new collage, add a small solid photo, select it by tap, open the mask through the photo panel, draw or set a path, and press Done. It should pin down that the layer's clip now carries the path, and that the reloaded bitmap is non-null. The bounds centre should be unchanged within tolerance, and scale[0] should equal scale[1]. settings.defBlurSize should equal the clip's blur, and flagUnused should be set. A second case should cover Cancel and Up leaving the layer untouched. A third should save the project and check that the clip survives the round-trip.